The generated GraphQL response adapters for GetWalletBalancesWordlcoinLastPriceQuery, MarbleQuery, OptimismMigrationTransactionsQuery, ClearProfileMutation and others get their scalar, list, nullable and object adapters from an `Adapters` holder. Some files import it from `k7` and others from `apollo`. This inconsistency is confusing, and it ties the adapters to something outside Apollo's own API. The adapters should rely only on the Apollo apollo3 API. Parsing and serialization must stay exactly as they are: null handling, list element nulls, field order, and always writing nullable keys.

Right now every field in GetWalletBalancesWordlcoinLastPriceQuery_ResponseAdapter goes through `k7.Adapters`. Examples are `Adapters.nullable(Adapters.obj(GetWalletBalances, false))`, the nested `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(TokenBalance, false))))` for tokenBalances, and `Adapters.NullableStringAdapter` for lastPrice. The other adapter files do the same thing. MarbleQuery uses `k7.Adapters`, while OptimismMigrationTransactionsQuery and ClearProfileMutation use `apollo.Adapters`. It is unclear why there are two differently named holders. Either way, each file depends on a wrapper instead of on Apollo's API, and the two names suggest the same thing is being reached two different ways.

Apollo's apollo3 api package already provides what these holders expose. It has top-level adapter objects such as `NullableStringAdapter`, `StringAdapter`, `BooleanAdapter` and `NullableBooleanAdapter`. It also has the extension functions `obj`, `list` and `nullable` on `Adapter`. I want to switch every call site to those and drop the holder import. I could add one project-local `Adapters` facade to settle the naming split. I won't, because it would just mirror the library and keep an extra indirection that the generated code doesn't need.

The main thing to get right is composition order. With the wrapper style, the outermost call is the outermost type. With extension chaining, the order reads the other way, from inner to outer. So the tokenBalances adapter becomes `TokenBalance.obj(false).nullable().list().nullable()`. That is object, then nullable element, then list, then nullable list. This keeps the existing comment true: `[null, {...}]` keeps its null entry and indexes line up with the response. For getWalletBalances and price it becomes `X.obj(false).nullable()`, and lastPrice uses `NullableStringAdapter` directly. The `false` argument to `obj` stays, so the buffering behaviour doesn't change. The same care applies in MarbleQuery, where `colors` is a required list of nullable strings. That becomes `NullableStringAdapter.list()`, with no outer nullable.

In this file I need `NullableStringAdapter`, `list` and `obj` imported from `com.apollographql.apollo3.api`. I also need to make sure `nullable` resolves here. The other files that use it import it explicitly, so I should check that this one has it in scope too, or else add it. The comments about explicit JSON null versus an absent key still hold, because the constructor sees null in both cases and the nullable wrapper still accepts an explicit null. The toJson paths still write every key, including "lastPrice" when the value is null. The enum adapter `transactionStatusEnum_enum_ResponseAdapter` in the Optimism file is project code and stays as it is. Any remaining files that import either holder need the same treatment, and so does the build's dependency on it, once nothing references it.

Tests should pin down the nullability semantics rather than the syntax. A response with `getWalletBalances: null` should give Data with a null field. A tokenBalances array like `[null, {"price": {"lastPrice": "2.3456"}}]` should parse to a two-element list with a leading null, and lastPrice should come back as the exact text "2.3456". A null tokenBalances should parse as null.

On the writing side, serializing a TokenBalance whose price has a null lastPrice should still emit the "lastPrice" key with a null value. A round trip through toJson and then fromJson should give back equal objects. Similar checks on MarbleQuery's `["a", null]` colors and ClearProfile's null executedAt and requestId would catch any chain written in the wrong order.